The running flag on HealthCheckPipelineThread is read by other threads through isRunning(), but those threads may never see an update made by the pipeline thread. Callers that poll or stop the health-check pipeline then act on a stale state. The flag should be reliably visible across threads.

Right now `running` is a plain boolean field. The pipeline thread writes it, and other threads read it through `isRunning()`. A comment on that getter even says that another thread may not see the latest value. Without a happens-before edge, the JIT can hoist the read out of a polling loop, and a writer's update can stay invisible indefinitely. A monitoring thread could then spin forever or miss a shutdown.

Marking the field `volatile` is the lightest fix. It is one boolean with independent writes and no compound read-modify-write that would need a lock or `AtomicBoolean`. Once that holds, the warning comment is false, so I drop it. `currentUser` is also shared state, and it probably still needs a look for the same visibility issue. A test should start the thread, flip the flag from another thread, and assert that a polling loop on `isRunning()` ends within a timeout.